In the Shitai57Activity screen, the private method that plays the sentence rows one after another after the topic audio finishes is misspelled as "initPlayWrod". The typo also appears in a comment that refers to it. This makes the code harder to search and read. The method and every reference to it should use the correct spelling, "Word". Playback behaviour must not change in any way.

The method initPlayWrod plays every row once, in order, before any recording starts. playIndex begins at -1. Each completion callback re-enters the method, and once the last row has played the A/B choice dialog is shown. The method is invoked from three completion listeners: the one set when the topic audio first finishes, the one set when shitaiRightTop is clicked to replay the topic audio, and the one set after each sentence file plays. The comment that explains the -1 starting value also names the method with the transposed letters. The cause is just a typo, and fixing it means renaming the private method and updating all three call sites and the comment in one pass. That keeps the name consistent everywhere.

Because the method is private, no other class can call it, so the rename probably stays inside this file. A quick search for "Wrod" across the project is still worth doing to catch anything in layouts or strings. I am not changing the method body, playIndex handling, the log messages or the listener wiring. The only check needed is that the file compiles and the play sequence still runs: topic audio, then each row in order, then the choice dialog. That path, including the replay via shitaiRightTop, can be confirmed by hand.